Interstitials go through the same generic fullscreen loader as rewarded ads. That loader knows nothing about the mediator-then-post-bid flow, cross-promo substitution, the delay and session-start rules, or the close-button timing. The interstitial should have its own controller with those behaviours, and the shared fullscreen path should handle only rewarded ads.

Today FullscreenManager drives "one fullscreen format (interstitial or rewarded)". Its cachedOf maps an InterstitialImpl or a RewardedImpl to a Cached of show, stateStream and destroy, and throws "Not a fullscreen ad" for anything else. Interstitials now need much more than load-until-cached, retry after the config's delays, and show for a placement. They need a post-bid auction above the mediator's price, cross-promo taking over where its rules allow, the delay and session-start rules gating a show, and a forced close. That work goes to a dedicated interstitial controller. Leaving the InterstitialImpl branch in FullscreenManager would keep a second, rule-less path alive.

So I narrow this class to rewarded. I drop the InterstitialImpl import and branch, reword the class doc to say the interstitial has its controller, and make the error read "Not a rewarded ad". Callers that still hand interstitials here probably need a check, since they would now hit that error. Tests should pin that interstitial readiness respects the session-start and inter-ad delays, and that rewarded loading and showing still work.